Loading road closures in the preferences dialog only checks each database connection before opening the closures and map databases. Nothing stops another thread from using the same database at the same time. Loading should have exclusive use of both databases for its whole run. Both must be released again whether the load succeeds or fails, so that no other work is left blocked. The wait cursor should still appear during the load and be cleared afterwards on both paths.

Today the loader shows the wait cursor and clears the closures list. It calls verifyConnection() and then open() on closuresDb and mapDb, runs the query, and closes the result set and statement in two places: the catch block, which rethrows, and the code after the try. The Database class is described as thread safe, but that covers single synchronized calls. A sequence of open, query and close can interleave with other users of the same database. I want a per-database lock that the loader holds for the whole sequence.

I give Database a ReentrantLock, a lock() that takes it and then verifies the connection, and an unlock(). The loader calls lock() where it used to call verifyConnection(). The method already cleans up in a catch that rethrows and again after the try, rather than in a finally. I keep that shape and release both locks in each place, with a comment warning that an early return inside the try would skip the unlock. I also switch the wait-cursor calls to beginWait/endWait, which are plain aliases for showWaitCursor/hideWaitCursor.

There are edge cases on the failure path. If closuresDb.lock() acquires the lock but verification throws, the catch still releases it. mapDb.unlock() then throws IllegalMonitorStateException because that lock was never taken, so each unlock sits in its own swallowing try. Because the lock is reentrant, a caller that already holds it does not deadlock. A test should check that after a successful load, and after a failure in either lock() or the query, another thread can acquire both locks and the wait cursor is cleared.